The static helper in AppManagerController that rebuilds an AppDataInfo from a download task's stored attributes is called buildAppInfo. That name does not say it converts a DownloadTask into an AppDataInfo. I want a name that states the conversion plainly so callers and readers understand it at a glance. Its behaviour must stay exactly as it is.

Today buildAppInfo(DownloadTask) is a public static method. It returns null when the task is null. Otherwise it reads back the attributes that handleItemAction set on the task, such as "packagename", and builds an AppDataInfo from them. The name is vague: "build" hides that the method only maps an existing task to an app record. Related code is also getting clearer names, for example onTaskEvent becoming onStatusChanged in DownloadController. So I'll rename this method to toAppDataInfo and leave its body alone.

The comment in handleItemAction says the attributes it sets are what buildAppInfo reads back. That comment must name the new method too, or it will point at nothing. Because the method is public static, there are probably callers outside this class that still use the old name, and I need to check and update each of them. I'm not adding a deprecated alias, because that would keep the vague name in use. A test should confirm that a null task still gives null and that a task carrying these attributes produces an AppDataInfo with matching fields.